The item list has two problems. Rows that reuse a recycled view can keep a stale pressed highlight even when the item they show is not the selected one. Asking for an item id at a position whose array slot is empty crashes instead of returning 0. Selection highlighting should always be correct, and item ids should be looked up without crashing.

In ItemAdapter's row-building code, when host.selectedItemId equals the item's itemId, the holder's background is set pressed, but nothing ever sets it back to unpressed. Rows are recycled through convertView. A row that was once pressed therefore stays pressed when it is reused for a different item. The fix is to assign the pressed state from the comparison every time the row is bound, the same way the listeners are already rebound on each call. That handles both cases with a single call and avoids adding an else branch.

getItemId guards only against a position at or past the array length. A null entry inside the array still throws when itemId is read. I will add a null check so that an empty slot returns 0, the same as an out-of-range position. TraderItemAdapter has the same getItemId pattern and needs the same guard. Tests should cover two things. A recycled row whose item is not selected must come back unpressed. getItemId must return 0 for a null slot and for a position past the end.